Every Robolectric test class that talks to the local server repeats the same boilerplate. It keeps a LocalServer field, starts it and signs in before each test, and stops it after. Some classes also carry their own copy of an await polling loop. Test classes should be able to get a running, signed-in server with a single declaration, so this setup cannot drift between classes.

Today LanguageTest, NotificationsTest, SettingsTest, SettingChoicesTest, SearchFriendsTest, FriendProfileTest and OwnProfileTest each hold a LocalServer. Their setUp calls Host.serve() and Host.signIn(), and their tearDown calls mServer.stop(). SearchFriendsTest, FriendProfileTest and OwnProfileTest also each define the same private await helper. It polls a Callable with a 5000 ms deadline, sleeps 20 ms between checks and idles the main looper for 50 ms each time. I want Host to own this. Host.server(true) returns a JUnit ExternalResource that starts the server and signs in before each test, then stops the server afterwards even when the test fails. The boolean lets a test ask for a server without signing in. Host.await replaces the private helper in OwnProfileTest. SearchFriendsTest and FriendProfileTest still keep their own copies for now.

I prefer a rule over a base class because these tests already use @RunWith and differ in their setup. LanguageTest keeps its @Before, but only for the TipsHelper call. That works because a @Rule's before runs ahead of @Before methods, so the server is already up and signed in when TipsHelper runs. Each migrated class drops its LocalServer, After and Before imports, or keeps Before if it still uses it. The existing tests act as the check: they should behave exactly as before.